The new-countdown screen is hard to read and maintain. It extends a base class with an unclear name, `g.e_2`, where the rest of the app expects the standard AndroidX activity. Several names hide their purpose: `imageIndex` actually holds a drawable resource id, and `galleryHelper` is really an adapter. The save path also contains statements whose results are thrown away. I want this screen to sit on the usual AppCompat base, with names that say what the values are and no dead code. Saving, image picking, fonts and the date dialog must behave exactly as they do now.

Right now `NewCountdownActivity` extends `g.e_2`, and I can't tell what that type is from its name. Everything the screen relies on, such as `getAssets`, `findViewById` and the inflater, is ordinary activity API. Other screens in the same cleanup are moving to `AppCompatActivity`: `Splashgab` also leaves `g.e_2`, and `MainActivity` leaves `compat.CompatActivity`. So I'll import `androidx.appcompat.app.AppCompatActivity` and extend it directly. I still need to confirm that nothing in this class depends on behaviour only `g.e_2` supplies. The manifest theme should also be checked, because AppCompat requires an AppCompat-derived theme. That part needs a look rather than an assumption.

The field `imageIndex` is misleading. `onResourceSelected` stores the item id that `ResourceGalleryAdapter` passes in. The Local branch of the save then writes `String.valueOf` of that value as the image URI. The notification code later reads it back with `Integer.parseInt` and passes it to `setImageViewResource`. So the value is a drawable resource id, not an index, and I'll call it `imageResourceId`. The zero check that rejects the save with the `imageeroror` toast stays as it is. Its doc comment already describes zero as "no bundled image picked yet", which fits the new name.

`galleryHelper` holds a `ResourceGalleryAdapter`, next to `galleryAdapter`, which holds an `ImageGalleryAdapter`. I'll rename it `resourceGalleryAdapter` so the two adapters read in parallel. This field is public and is assigned from outside the class. `SourceSelectionListener.onItemSelected` builds the adapter for position 0 and sets it on `galleryView`, so that file has to change in the same step. I should search the project for any other readers of `galleryHelper` or `imageIndex` before renaming. Inside the class, the locals `typeFace1` and `typeFace2` become `regularTypeface` and `boldTypeface`, matching the asset files they load. Each label keeps exactly the same font it gets now. In the date case, `li2`, `promptsView2` and `alertDialog2` lose their numeric suffixes, since there is no first copy in that branch. `DateTimeConfirmListener` still receives the view, the `sdf` formatter and the dialog in the same order.

Two pieces of the Gallery save branch do nothing. `new File(fileName);` creates an object and discards it, and `fileName` is still used afterwards on its own. The extension block calls `imageProcessor.getExtension(f.getName())` and, when the result isn't "png", compares it with "PNG". That second comparison is neither stored nor acted on. Neither statement has a side effect: the `File` constructor doesn't touch the disk, and the comparisons only return booleans. So I can drop both without changing the bounds decode, `inSampleSize` or the stream handling that follow.

I'm deliberately not restructuring the save flow or moving the listener classes. Reworking the image decode or combining the source branches would mix behaviour changes into what should be a mechanical cleanup. That would make any regression harder to trace back.

A test should pin down a few behaviours. Picking a bundled image and saving should store that same resource id as the image URI. Saving on Local with nothing picked should still show the error toast and stop. Switching the spinner to position 0 should install a `ResourceGalleryAdapter` with a three-column grid, and any other position should clear the adapter. Opening the date picker and confirming should still close the dialog. A quick launch check should also confirm that the activity starts under its theme now that it extends `AppCompatActivity`.